Two Robolectric test classes each carry their own private helper that collects the messages Robolectric's ShadowLog captured for a given log tag. The login web view test has one for the "game" tag, and the launch test has one for "FlurryAgent". The two helpers are identical apart from the tag, and any new test that wants to assert on logged output would have to copy the loop again. I want one shared way for tests to read the captured log lines for a tag, with both existing tests using it and their assertions unchanged.

Right now LoginWebViewTest has a private static gameLog() that walks ShadowLog.getLogsForTag("game") and copies each item's msg into an ArrayList. LaunchTest has flurryLog(), which does the same for "FlurryAgent". Because of these helpers, both classes import ShadowLog and ArrayList just for this. The assertions compare the returned lists against List.of(...) literals, or check sizes and match individual entries with a regex, as in the session check in the first login test. So all they need is an ordered list of message strings for one tag.

The duplication is the problem, and so is the fact that the tag is baked into each helper's name. I'll make a small test-side utility, Logs, with a static lines(String tag) that returns the messages for that tag in capture order, and both tests will call Logs.lines("game") and Logs.lines("FlurryAgent"). I considered a shared base test class, but that would impose inheritance on tests whose only common need is this one helper. A static utility is lighter, and it puts the tag at the call site where the reader can see it. The utility probably belongs in the same test package so the calls need no import, but I still need to check where it lands.

The behaviour must stay exactly the same. That means same order, only msg (no tag or priority), and an empty list when nothing was logged, because the assertEquals calls depend on precise contents. Some assertions run after idling the main looper, so the helper has to read ShadowLog when called rather than cache anything. Once the helpers are gone, the ShadowLog and ArrayList imports in both classes are unused and should go. LoginWebViewTest still uses List and the other java.util imports.

Separately, the inner TextInterface class in Solritro's web view setup exposes setText to JavaScript without the JavascriptInterface annotation. I'll add the annotation so the method stays callable from page script on newer API levels. The existing tests already pin the behaviour through their log assertions, so passing both classes unchanged is the check that the refactor kept behaviour.